The helper that builds signed requests for the language endpoints does not build against the OkHttp and Retrofit APIs. It chains builder calls with unclear short names that are not real OkHttp methods, reads its base URL from a general config rather than the language host, and assumes the service locator always returns an AccountService. The helper should compile and run on the standard client API, point at the language base URL, and cope with a missing account service. Every header, timeout and interceptor it sends or sets today must stay exactly the same.

Today LanguageRequestHelper builds its OkHttpClient and signs each request through calls named ua, uf, s, v, t and ub. These names are unclear, and none of them is part of OkHttp's Request.Builder or OkHttpClient.Builder. The ping helper and the model download helper use the same shorthand (uf, s, v, uu, ua, C(), uj()) and need the same treatment. The code cannot build against the real library until each call is mapped to its actual method. I mean to keep the meaning of every call, not redesign anything.

The mapping follows from the arguments and the comments. uf, s and v take a TimeoutConfig value plus TimeUnit.SECONDS, in the order connect, read and write, so they become connectTimeout, readTimeout and writeTimeout. t(false) is the boolean flag on the client builder, which is probably retryOnConnectionFailure(false). Inside apply, ua and ub receive interceptors and become addInterceptor, keeping the order: the auth LambdaInterceptor comes before the logging interceptor, so logged requests already carry the auth headers, and the optional custom interceptor comes after both. On the request builder, ua(name, value) becomes addHeader.

The "to" header needs more care. It is added only when toTmp is null, meaning the original request lacked it, and the comment promises a caller's value is never duplicated or overwritten. I'll use header() there instead of addHeader, so the request ends up with exactly one "to" value even if something upstream put a header of that name in place. In that branch the result is the same as before, only stated more strictly.

Some collaborators change shape along with this. The base URL comes from HostConfig.getLangBaseUrl() rather than BaseUrlConfig.getBaseUrl(), because these calls belong on the language host. The optional interceptor is read through InterceptorProvider.getInterceptor(). getSubscriptionKey, getSubscriptionSecret, getAppVersionName and getAppVersionCode become Context extension calls on the nullable context, so a null context still yields null and the existing "?: \"\"" fallbacks still send empty strings. getMcc and getUploadNetType keep their current call form. ServiceLocator.getService can return nothing, so baseApiLazy, baseApi and createBaseApi become nullable. Every use of baseApi further down then needs a safe call, and what happens when it is null still needs a look rather than an assumption.

Some behaviour has to stay as it is. With a null context, the key, the version headers, X-MCC and X-UploadNet fall back to empty strings. X-Install-Id goes out only when aUuid is non-null and non-empty, and is left off otherwise instead of being sent blank. Timeouts stay in seconds. The non-null assertion on the application context in createRetrofit still makes building the Retrofit instance throw when the context is missing. I am leaving that as it is here and not changing its contract.

A test against a mock server should check the following. Every header named in the builder arrives once, with its value. X-Install-Id is absent for a null or empty id and present otherwise. "to" is added exactly once when the request lacks it and is left alone when the caller supplied it. The client's connect, read and write timeouts equal the TimeoutConfig values, and connection-failure retry is off. The interceptors run in the order auth, logging, custom, with the custom one skipped when the provider returns null. The Retrofit base URL comes from the language host config.